The pending-action fields on StarterActivity are named pendingTaskA and pendingTaskB, which says nothing about which one holds the sign-up and which the sign-in. The same goes for OwnedChannelsAction's logonListener3. Readers of the guide login code and of the onPause cleanup have to trace assignments to tell them apart. These members should have descriptive names, with no change in behaviour.

Right now StarterActivity keeps a RegisterAction in pendingTaskA and a LoginAction in pendingTaskB. onPause cancels whichever of the two is non-null. GuidePageActions stores a SignUpActionCallback in the first field and a SignInActionCallback in the second, and each callback nulls only its own slot on success or failure. The types already say which is which, so I'll call them pendingRegisterAction and pendingLoginAction. That matches the field types rather than the callback class names. In OwnedChannelsAction, logonListener3 holds a LogonWaitListener, so I'll name it logonWaitListener.

This is a pure rename, so every reference has to move with it. That means the StarterActivity declarations and onPause, the assignments and executeAction calls in GuidePageActions, the null resets in both callbacks and in GuidePageActions, and the Javadoc that names the fields. For OwnedChannelsAction, the addLogonListener call and both removeLogonListener calls in LogonWaitListener change too. The fields stay package-private, and I should probably search for any other users. The build compiling is the main check. A test could confirm that onPause still cancels both pending actions and that each callback clears only its own field.